SeriesAdapter keeps its pending background work in a field typed as `oi.a_2`, an opaque type with unclear methods. The adapters, view models and click listeners should use the standard RxJava composite disposable type instead, so the code is readable and consistent.

Right now SeriesAdapter declares `disposables` as a public final `oi.a_2`. Click listeners elsewhere reach into adapters' `disposables` and call `.a(...)` on them. They pass in work built with `ui.a_2`, `x0(ej.a_2.b)` and `u0()`. The view models clear it with `d()`. None of these names say what they do. I'm switching the field to `io.reactivex.disposables.CompositeDisposable` and importing it, so that `add` and `clear` read plainly. I could rename only the local variables, but the field type is what callers depend on, so the type itself has to change.

The same edit is needed across the other adapters, view models and listeners. Those include MediaAdapter, StreamingHomeAdapter, DownloadAdapter, HomeViewModel, CastersViewModel and the dialog click handlers. Otherwise their assignments from `adapter.disposables` won't type-check. Anything still calling `.a` or `.d` on SeriesAdapter's field probably needs a look. A compile of the whole module is the main check. A test should also confirm that work added to the disposables still runs on the io scheduler.